The market tools test for the 5-day gain tab no longer matches the quote list it checks. The list rows now carry two more cells ahead of the columns the test reads, so it picks the wrong text for the 5-day gain and for the day's change. It should again check that 688981 leads with +14.39%, that tapping 5日涨幅 flips the order, and that tapping 涨幅 sorts by the day's change from high to low.

The test reads rows through codesWith(page, n). From how it is used, n is probably the position of the text cell paired with each stock code, and row[1] is the value read there. Today it reads position 2 for the 5-day gain and position 4 for the day's change. The quote list has changed around it, and other tests are also being fixed for a new detail header and a collapsible app bar. The rows now probably hold two more text cells before these values. So position 2 no longer lands on the 5-day gain, and position 4 no longer lands on the day's change. The waits and order checks then look at the wrong cells.

The smallest fix that keeps the test's style is to move both positions by two: 4 for the 5-day gain, 6 for the day's change. Every codesWith call in the method has to move together, including those inside the waitFor lambdas, so that the waits and the assertions read the same cells. Finding the column by its header text would hold up better against later layout changes. But codesWith works by position, and rewriting it is a larger change than this fix needs. The checks themselves stay the same. The test waits until at least five rows are shown and none shows "--". It pins 688981 first with +14.39%, ascending order after tapping 5日涨幅 with a new first row that is not "--", and 688981 first again in descending order after tapping 涨幅. I should still confirm on the real row layout that positions 4 and 6 are the right cells.